The text description view on the details page still reads the old property names `label`, `stacked` and `body` from its data model. The row model now calls them `title`, `progressBar` and `info`, so the view no longer compiles. It needs to read the new names and keep showing the same thing: the label inline or stacked above, then the value.

Today `TextDescriptionView` builds a spannable string. If `label` is non-empty, it adds the label, with ": " appended through `TextHelpers.appendSeparator` unless `stacked` is set. In the stacked case it adds a spacing block so the value starts on a new line. It then appends `body` with the value text appearance. The row model is now `SynopsisInfoRow`, whose fields are `info`, `title` and `progressBar`, so every reference here is stale. Its doc comment still describes the label as sitting above the text (stacked) or before it. That tells me `progressBar` carries the old `stacked` meaning despite its name, and `title` and `info` map onto label and body.

The fix is a straight rename at each use site, so the layout logic stays the same. I am not renaming the model fields back, because other callers probably already use the new names. Edge cases stay as they are: an empty `title` adds nothing, so the value starts at index 0 with no separator or gap. A test should pin down four things: the inline case gives "Title: info", the stacked case puts `info` after the spacing block with no colon, an empty title yields just `info`, and the spans start at the right indices.